In the MIUI status bar light operator, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, but the variable is a `Method` that gets invoked. The name should say what it holds so readers don't misread the reflection logic. Behaviour must not change.

Inside the MIUI path, the code reads the dark mode flag value from a layout params field via reflection. It then looks up `setExtraFlags(int, int)` on the window class and calls it. To turn dark text on it passes the flag as both value and mask, and to clear it it passes 0 with the flag as mask. The variable for that looked-up method is named `extraFlagField`. That is misleading, because a nearby variable, `field`, really is a Field, so the two look alike when they are different things. I'm renaming it to `setExtraFlagsMethod` so the name matches both its type and the method it points to.

This is only a local rename. The reflection lookup, the arguments, both invoke branches, the `return true` and the exception handling stay exactly as they are. Nothing outside this method can reference a local variable, so no other code depends on the name. Existing behaviour checks, if there are any, need no change. At most a test could confirm that the dark and light calls still pass the same value and mask pairs.